The clips screens, the JPEG clips view and the chat need to fetch a recorded doorbell clip from the object store and keep it. Today the shared file helpers only write pictures, so nothing decides where a streamed clip is cached, where the copy to keep lives, or what a clip saved to the gallery is called. Every screen would otherwise make up its own paths. One consistent place is wanted for all three: the cached stream, the kept copy, and a gallery file named by device serial and recording time. There also needs to be a plain way to copy one file to another.

FileUtils2 currently has one helper, which compresses a Bitmap to JPEG and throws an IOException when the write fails. The new VideoPresenter caches the stream and reuses it when it is already there. It writes the clip to keep beside that stream and copies a clip meant for the gallery into the LiveHome public directory. It needs all three paths to be stable, so I am putting them here rather than inside the presenter. VideoDownloader and the tests can then derive the same names.

A clip's object name can carry a prefix, such as "a/b/20240101120000.ts2", so I keep only the part after the last slash and treat a null file name as empty. The cached path is the cache root from FileUtils.getCacheRoot, then ServerConfig.videoCacheDir, then the serial and the clip name joined with no separator. The kept copy is the same path with "saved_" in front of the serial, so the two never collide. The gallery name is the serial, an underscore, and the digits of getFileTime with everything else stripped (null gives nothing), followed by the clip's extension taken from the last dot. If the name has no dot, Math.max(0, -1) makes the whole name the suffix. That case is odd but harmless, and a test should cover it.

copyFile creates the destination's folders, copies in 8192-byte blocks and returns false on an IOException instead of throwing, because the presenter reports failure through its callbacks. It takes a Context it does not use yet. It assumes the target has a parent, which holds for every path built here. Tests should pin down the exact three path strings for a clip with a prefixed name, the empty name and the null time, and check that a copy into a folder that does not exist yet succeeds with identical bytes.